The new-user welfare screen should use the shared rule-page layout that other activity/rule screens use, instead of keeping its own dedicated layout. Maintaining a separate layout duplicates the rule-page structure and lets the screens drift apart visually. The screen should keep behaving as before: the configured theme color (falling back to the red default) still tints the page background behind the header image.

Today `NewUserWelfareActivity` extends `BaseMvvmNoVmActivity` typed on `ActivityNewUserWelfareBinding`. After resolving `colorInt` (parsing the configured color, falling back to `R.color.color_e64545` if that throws), it paints `binding.headerLayout` with it and then loads the header image from the `key_android_tencent_welfare_image` preference. I want this screen on the shared rule-base layout, so the generic parameter becomes `ActivityRuleBaseBinding`. That layout has no `headerLayout`; its backdrop is `bgView`, so the color goes there. The color parsing and fallback stay as they are.

Every other `binding.` reference in the activity must exist in the rule-base layout under the same name and a compatible view type. I still need to check the image view, the welfare list or container, the buttons wired with `click`, and the loading views. Any that are missing need renaming or a matching view in the shared layout. Probably the old layout XML can then go if nothing else inflates it. A UI check should confirm that `bgView` gets the configured color, and the red fallback when parsing fails, and that the header image still loads over it.